FileUpload status is scattered as bare integers (0 through 6) across the upload broadcast receiver, the upload service and the post draft controller. Readers have to guess what "2" or "5" means, and a typo silently breaks the upload queue. The status values should be readable and defined in one place, with no change in behaviour.

Today the broadcast receiver sets status 2 on completion, 4 on error or when completion handling throws, and 5 on cancel. The upload service queries for 0, 2 and 5 and sets 1, 3 and 4 elsewhere. The draft controller uses 6 for video preprocessing, 0 to requeue and 5 to cancel. Comments in these files even explain the numbers ("Status 1 is set before any work starts"), which shows how opaque they are. I will give FileUpload named int constants: PENDING=0, UPLOADING=1, UPLOADED=2, DONE=3, FAILED=4, CANCELED=5, PREPROCESSING=6. Then I will replace every literal in all three files in one go, so no caller is left on raw numbers.

I am keeping plain ints rather than switching to an enum. The field is stored in Realm and queried with equalTo("status", ...), so an enum would need a schema migration. Each constant must keep its exact existing value, or stored uploads and the query in getItemsToProcess would misbehave. A test should check the constant values and that getItemsToProcess still returns pending, uploaded and canceled items. Helpers such as isPreprocessing() probably still compare against a literal and need a look.